In AddCommActivity, the capture button field is called `captureBtn2`, even though there is only one capture button. The stray "2" makes readers look for a first button that does not exist. The field should get a plain, accurate name, with no change in behaviour.

The activity keeps its capture button in a private field, `captureBtn2`. It binds that field to `R.id.btn_capture` in onCreate, then gives it the shared `btnListener`, the same one used by `backBtn` and `btn`. No other capture button field sits alongside it, so the suffix carries no meaning. It only suggests a sibling `captureBtn` that isn't there. I'm renaming the field to `captureBtn` to match the layout id `btn_capture` and the naming of the other widget fields.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll rename all three together. The listener probably tells buttons apart by view or id inside `btnListener` rather than by the field name, but I'll check that body for any leftover reference before building. Behaviour doesn't change. A quick manual check that tapping the capture button still triggers the capture path is enough; the main point is that the project still compiles.